Density conversions are duplicated across the codebase: the Me screen, the phone-number and password settings screens, and the user post list each import their own density helper from a different package (util, utils, commonutils). Each copy can convert dp, sp and px slightly differently, and a fix to one never reaches the others. These screens should use the single shared density helper in app.util, next to the existing clipboard and resource helpers. Every padding, border, toolbar height, banner animation and shadow fade must look and behave exactly as it does now.

MeFragment uses util.DensityUtil in five places. dp2px gives the room-owner avatar its 3dp outside border, the toolbar its status bar height plus 48dp, the VIP banner animator its 0 to 33dp range, and the banner its alpha divisor of 32dp. The app bar offset listener also calls px2dp and feeds the result into the `offsetDp in 1..100` check and the shadow alpha formula. The other screens import the same kind of helper from util, utils or commonutils and call it as dp2px, dpToPx, dp or sp. The aim is one shared implementation, so all of them move to app.util.DensityUtils.

I could leave util.DensityUtil as a thin wrapper that forwards to the shared class. That would shrink the edit, but the old packages would stay importable and new code would keep reaching for them. I'd rather point every call site straight at DensityUtils. The dp2px calls in MeFragment keep their name. The px2dp call becomes pxToDp, and I take the shared class's name instead of adding another alias to it. In the other files, dpToPx and dp also seem to map onto matching members, and sp becomes spToPx.

The risky spot is the offset listener. offsetDp is checked against the integer range 1..100 and used in `shadowAlpha - offsetDp * shadowAlpha / 10`. The comment expects 0.1 at 5dp and 0 at 10dp. So pxToDp has to return an integer type and round the way px2dp did. If it returns a float, or truncates where the old one rounded, the fade ends at a different offset. I still need to compare the two implementations. dp2px(32f) as a divisor only needs to stay nonzero and keep its old value. The banner's alpha still depends on it being 32dp.

A test should pin down the conversion results at a fixed density. It should check dp2px for 3, 32, 33 and 48dp. It should check pxToDp around the 0, 1, 100 and 101dp limits, at 5 and 10dp, and with negative offsets. Those values should be compared with what the old helpers return. Once nothing imports the old density helpers, I'll look at whether they can go, but the other modules' build files need checking first.